Photos that the camera saves as mirrored, where the EXIF orientation says "flip horizontal", come back from the camera decoding helper still mirrored. When such a photo is used for the frame in the beacon game, the user sees a left-right reversed image, so text and layout appear backwards. Mirrored photos should be decoded into their true orientation, just as rotated photos already are, for both the plain flip and the flip-plus-rotation EXIF cases. A regression test should confirm that a horizontally flipped photo decodes with its left and right sides swapped back.

CameraUtils.decodeBitmap already enters its correction branch when either `orientation` is non-zero or `vFlip` is set. Inside that branch, though, the Matrix only gets `setRotate(orientation)`. For a pure flip-horizontal photo the rotation is zero, so the matrix is the identity. The bitmap is run through `createBitmap` and comes out unchanged, which is why mirrored photos stay mirrored. The `vFlip` flag is probably derived from the mirrored EXIF orientations. Its name is unclear given that it stands for a horizontal mirror, but it is the signal I have, and I will check where it is set.

The fix I want is small. When `vFlip` is true, apply `postScale(-1, 1)` after the rotation. I am choosing post-concatenation rather than pre-concatenation on purpose. The mirrored EXIF orientations can be read as their rotation followed by a horizontal flip, and order matters for the transpose and transverse cases, where a pre-scale would land the image in the wrong quadrant. `createBitmap` with a matrix normalises the translation of the result, so the negative scale does not need an explicit translate. I will leave a short comment next to the scale explaining the ordering. Adding a separate flip pass would mean allocating a second bitmap and recycling the first, and there is no need for that.

For the test, I build a 64×32 bitmap that is red on the left half and blue on the right. I write it to the cache dir as a JPEG at quality 100, then set the EXIF orientation to ORIENTATION_FLIP_HORIZONTAL with ExifInterface. I feed the file bytes to `decodeBitmap`. The decode reports through a callback, so the test has to use `waitUntil` until the bitmap arrives. It then checks that a pixel near the left edge, (8,16), is strongly blue and one near the right edge, (56,16), is strongly red. The pixels sit well inside each half, and I use a "> 200" threshold rather than exact colours, so JPEG artefacts at the boundary don't make the test flaky.

The test only pins the zero-rotation flip case. The rotated mirrored orientations rely on the ordering argument above, and they would deserve their own test later if they turn out to matter.